The shell-job tests do not check that the stored "last modify time" moves forward after a face sync stores new changes. If it stays stuck, later syncs ask the server for changes from an old time, either fetching records again or missing them. We want a test showing that every sync which stores changes advances this kept time.

The test class already logs in through a helper that returns the main Activity and drives the UI through AppDriver. It waits for "下载完成" to show up and checks the user DAO after syncs, but nothing asserts on AppDataCache.UserConfigCache.getLastModifyTime(). I add a J16 test between the existing neighbours. It logs in as 13800000002, waits for the first download, and reads the current value. It then inserts a new face record into the fake server's store under a lock on that store, with a modify_time of "now". It posts UpdateFaceListEvent and waits until the cached value differs from the one it read.

The timestamp is formatted to whole seconds, so I sleep just over a second first. Otherwise the new modify_time could equal the old kept time and the test would fail for no real reason. I assert only that the value changes, not that it equals some exact string, because the sync code probably takes the newest modify_time from what it receives, and I should confirm that. Only test code changes here.